When a user picks a licence plate from the "Vælg nummerplade" dialog, the plate text is stored but the stored plate ID always belongs to the last record fetched, not the chosen one. Whatever uses that ID then refers to the wrong plate. Picking a plate should record that plate's own ID.

Right now the loop that builds the dialog items writes Global.liscenceNumberId = SalePersons.getID() on every pass. That global therefore ends up holding the ID of whichever record came last. The dialog's onClick only sets the text field and Global.liscenceNumber, so the ID never follows the user's pick. The fix is to stop assigning the ID inside the loop and set it in onClick from liscenseList.get(which).getID(). This works because the loop adds an entry for every record, with "" standing in for a null plate name, so `which` lines up with the list index.

Nothing outside onClick should set the ID. If the dialog is dismissed, the ID stays whatever it was before, which probably fits, but the users of Global.liscenceNumberId still need a look. A test should open the picker on data with several plates, pick one that is not last, and check that both globals match that record.